Code that uses AbstractCheckoutPaymentBinding refers to the tooltip views by their layout ids, but the binding exposes them only under its own field names. Those callers currently cannot reach the tooltip container, the tag text or the tag triangle. Each view should be reachable by its layout-id name.

The binding stores three tooltip views as fields: `tooltip` is a ConstraintLayout, `tooltipTagText` is an HPIconTextView, and `tooltipTagTriangle` is an HPImageView. They are assigned in the constructor. Readers expect the layout-id names tooltipCl, tooltipTagHitv and tooltipTagTriangleHpiv, so they cannot find these views. The field names and the layout ids have drifted apart. Renaming the fields would break whatever uses them now. Adding getters named after the layout ids that return the existing fields keeps both kinds of caller working. Sibling bindings such as CheckoutFormBinding and AbstractQuantityStepperBinding get the same kind of accessors, so this one should follow that pattern.

The main risk is pairing a getter with the wrong field. Each getter's return type has to match the view type, and the mapping here is one to one. A test should inflate the binding and check that getTooltipCl, getTooltipTagHitv and getTooltipTagTriangleHpiv return the same instances as tooltip, tooltipTagText and tooltipTagTriangle. The callers that use the id names probably still need a look to confirm they now resolve.